In PeopleDictionary, getRandomShopperId keeps its shopper constants in a local array named tnArray. The name says nothing about what the array holds, which makes the method harder to read and maintain. Give it a name that describes its contents, with no change in behavior.

getRandomShopperId builds a local int array of the six shopper constants, from SHOPPER_GREEN_WOMAN through SHOPPER_YELLOW_MAN. It picks an index as (int)(Math.random() * length) and returns that element. The logic is fine. Only the name tnArray is the problem: its meaning is unclear, and a reader has to scan the initializer to learn that it holds shopper ids. I'm renaming it to shopperIds, which matches the method's name and return value.

The variable is local, so only its three uses inside the method change: the declaration, the length in the index calculation, and the lookup. Nothing outside the method can refer to it. The bounds comment still holds, because Math.random() is below 1 and the index stays from 0 to 5. Behavior is unchanged. A test could check that repeated calls only ever return one of the six SHOPPER_ constants.